The announcement list screen imports ItemClickListener, ThreadUtils and BaseListAdapter from packages (listener, util, recycler) that no longer match where these classes live. Other screens reach the same classes through yet other paths. Every screen should import each shared class from one canonical package, so the code compiles and stays consistent.

This activity lists announcements with pull-to-refresh and paging. It takes its item click listener from listener.ItemClickListener, its thread helper from util.ThreadUtils and its adapter base from recycler.BaseListAdapter. Across the project the same three classes are imported under many names: callback, c5, itemclick, concurrent, threading, o4, adapter, list, v7. So the path depends on whoever wrote each file, and some of those packages probably no longer resolve. The fix is to point every file at one home each: app.listener.ItemClickListener, thread.ThreadUtils and app.adapter2.BaseListAdapter. Some files already use thread.ThreadUtils, which makes it the natural target over keeping aliases or re-export shims.

Only imports change here. The activity still implements ItemClickListener and uses BaseListAdapter the same way, so the type parameters and ItemActionListener callbacks on the new classes probably need a quick check to confirm they match. Many other screens and adapters need the same edit, and some also need Logger, KeyboardUtils, DelayedTaskRunner, EmptyViewHolder and the SwipeRecyclerView menu classes moved to their real packages. A full compile of the module is the test that matters. A quick smoke run of paging and item taps would confirm behaviour is unchanged.